The e-wallet withdrawal task and its message code are misspelled "Withrawal" everywhere they are used. That makes the API hard to find and easy to mistype. Both should be spelled "Withdrawal", and every caller, including the async task test, should keep working.

Today WebServiceAsyncTask exposes the inner class EwalletWithrawal and the constant EWALLET_WITHRAWAL (value 106). It calls ClientWebService.EwalletWithrawal, but the hash string and result type already use "EwalletWithdrawal". The typo is purely in Java identifiers. The service method name used for hashing is spelled correctly, so renaming leaves the wire behaviour alone. I rename the class, the constant and the ClientWebService method together, because a partial rename would not compile. I keep the value 106 so anything switching on msg.what still matches. I am not adding deprecated aliases, since these are in-app identifiers.

The callers that need updating are CoinWithdrawActivity and the WebServiceAsyncTask test. Other handlers comparing against the old constant still need a search. The test should execute EwalletWithdrawal with "CN100001", "2", "111111" and assert the reply's what equals EWALLET_WITHDRAWAL, which confirms the renamed task still posts its message.